The recorder's preview now composes its output from layers, and each preview wrapper carries its own underlying visual. Filter effects still use the old model: they register and show or hide the filter wrapper directly. Filters should register as a layer over the camera image and start hidden. They should then show and hide over their time range the way media and playback layers do, so they keep rendering under the new preview pipeline.

Today the filter effect builds its wrapper with RecorderFilterRenderer.create and registers it through previewUtil.addVisual. It calls setAvailable on the wrapper itself in four places: at construction, when applyTime enters the range, when it leaves the range, and in reset. The rest of the recorder is moving to layers. MediaObjectEx now sets its clip rect through getVisual(), RecordPlaybackController toggles availability through getVisual().setAvailable and registers with a layer call, and RecordMediaPlayer hands visual.getVisual() to native code. The filter has to follow the same pattern, or its state will not reach the object the renderer actually draws. A filter applies over the camera frame, so I register it as a camera layer. I do not use the sequenced addLayer that the playback controller uses for media.

The isAvailable() checks on the wrapper stay as they are. They probably mirror the inner visual, but that still needs a look. The timing logic does not change: startMillis == endMillis == 0 still means always visible, and copyFrom still pushes the filter config when the filter turns on. A test should confirm four things. The filter starts hidden. It becomes available, with its config applied, once the time is inside the range. It is hidden again outside the range. reset hides it.